The fake API server used by the app tests does not finish the cart checkout story. Paying an invoice, whether from the wallet or through the bank gateway page, never counts the paid lines as sales. Opening the gateway address does nothing. Tests therefore cannot show that a paid cart raises the post's sell count, or that a gateway payment marks the invoice paid while leaving the wallet untouched.

Today the cart tests check checkout in two ways. A wallet payment lowers the balance, keeps the other page's cart and stores the comment. The gateway path only checks that the app launches a VIEW intent to the fanava gateway address for the new invoice. After that the mock server does nothing. The gateway URL is never served, and paying from either path probably leaves the posts' sell count where it was. So the post JSON's "sell_count" can't be trusted in tests. I want one place in the mock that settles an invoice, marking it paid and adding each line's quantity to the post's sales. Both the wallet pay handler and a new handler for the gateway address should call it, so the two paths can't drift apart.

The gateway handler should answer with "paid" and must not touch the wallet. The test pins the balance at 50,000 afterwards and checks that the invoice amount equals its total. The tests need helpers to read a post's JSON and its sell count, so those become accessible from the test package. In the wallet test, two units sold for post 1 should show up as sell_count 2. In the gateway test, post 1's count should be 1. I should still check that paying an invoice a second time does not count its sales twice.